The media tests reach their screens through shortcuts a user never takes. The image-viewer save test fires a long click straight on the picture instead of holding a finger on it. It also opens a post by tapping the first picture it finds on the square, which is not necessarily one in the weekly picks row. And the interviews test stops at the play count, leaving the interview's comments untested. I want these tests to act as a person would: a real held press, the weekly picks row itself, and the interview's comments tab listing the existing comments and taking a new one.

Today `viewer()` scrolls to the weekly picks title and then takes the first shown `R.id.imageView1` anywhere under `top()`, scrolling the whole list until one appears. That proves nothing about the weekly picks. Any row using the same id that is on screen first wins. I want to anchor on the title instead. I find its view, climb parents until the parent is the `RecyclerView`, and take the child right after that row. Only inside that child do I look for `imageView1`. If the next child is missing because the title row is last on screen, or it has no shown picture yet, I scroll that same RecyclerView by 100 and try again. This keeps the existing bound of five attempts, and the existing `assertEquals` on `PostDetailsActivity` still catches a wrong pick.

The save test calls `pic.performLongClick()`, which skips the touch path entirely. A long-press handler that depends on touch state, or a view that never sees the gesture, would still pass. I am replacing the old `touch` helper with a `longPress` helper. It asserts the view is shown with a size, takes its centre from `getGlobalVisibleRect`, dispatches ACTION_DOWN to the root view, and idles the main looper for the long-press timeout plus 100 ms so the pending long-press check runs. Then it dispatches ACTION_UP at the same point and idles again. Using the visible rect rather than window location probably aims the finger better when the picture is partly clipped.

The only other user of `touch` was the dialog's save row. I will tap it with `s.tap`, the same call `viewer()` already uses, and drop `touch`. I still need to confirm that `s.tap` reaches a dialog list item's listener the way the window-level dispatch did.

In the title-button test I also stop pulling the finished activity out of `s.reached` and advancing by hand. `Screens` now keeps the result of a screen that finishes underneath another and hands it to the screen below once that screen is on top again. Trimming `reached` from the test would probably bypass that bookkeeping, so I leave the cleanup to `Screens`. Asserting `isFinishing()` stays as it is.

For job 41, after the existing play-count checks, I tap the comment tab by its string. I assert that a seeded comment, "The studio stories were the best part.", appears under `R.id.vp`. Then I click and type into `etContent`, press `btSend`, advance two seconds, and assert the new text appears in the same view. That text is "Great questions in this one". This probably needs the stub server to serve that seeded comment for the interview and to accept a posted one. I still have to check that side. Looking the comment up by text under the pager rather than the whole screen keeps the input field's own text from matching.

What the tests should pin down is this. A held press on the viewer's picture opens the dialog with the save entry. The post opened comes from the weekly picks row specifically. The interview's comments tab shows the comments that exist and, after sending, the new one. The comment checks' failure messages dump `Screens.tree` so a mismatch is readable.